The callback parameter names in MainActivity are inconsistent and misleading. The second argument of the HTTP success callbacks is called `data`, although it probably carries a message rather than a payload. The tab click lambdas use throwaway names like `view1` and `views`. Please make the names match what the values are and align them across the activity, so the code reads clearly.

In MainActivity, the home request and the refresh-user request both pass an anonymous HttpClient.MyCallback. Each overrides success with parameters named result and data. The second string is probably the server's message, not the body; result already holds the payload. Calling it data invites someone to parse it. I will rename it to message in both overrides. Java takes override parameter names from the implementing method, so MyCallback's declaration does not need to change. I still need to check that neither run() body, inside its handler.post Runnable, refers to `data`; any such use must be renamed too or it won't compile. I should also make sure no local variable in those bodies is already called `message`.

The tab listeners for tab_category and tab_collection use lambda parameters named view1 and views. I will rename both to view. The parameter is unused, and I have to confirm that no enclosing local named view is in scope, since a lambda parameter cannot shadow a local. Behavior stays the same, so a build plus a quick tap through the tabs is enough to verify it.